The connectivity broadcast receiver carries redundant casts when it reads the network info extras from the intent. These casts add noise and trigger IDE and lint warnings. As part of a project-wide cleanup, they should go, with the receiver's behaviour left exactly as it is.

In onReceive, after setting mState, the receiver reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO with intent.getParcelableExtra and casts each result to NetworkInfo. getParcelableExtra is generic over Parcelable, so the compiler infers the return type from the assignment target, probably a field declared as NetworkInfo. That makes the explicit cast redundant. I drop both casts and keep the assignments themselves.

Nothing at runtime changes. A missing extra still yields null, and the null or non-MMS handling below stays as it is. The compiler still inserts a checked cast at the assignment, just as the explicit cast did, so a wrongly typed extra fails the same way. I am not switching to the newer class-typed overload, because that would change the API-level requirements and is beyond this cleanup. The same kind of tidying goes into the other classes: redundant casts and discarded return values. A check only needs to confirm that the file compiles without the redundant-cast warnings and that the receiver still reads both extras.